The presenters in the map module store the fetcher returned by silenceFetch or fetch in a raw BaseFetcher variable. As a result the success callbacks get an untyped payload, and the compiler raises unchecked warnings. Each fetcher should carry the element type of its source Flowable, so that callback parameters are typed and mismatches are caught at compile time.

In BaiduPoiPresenter, getBaiduImage and getBaiduImageOther build a Flowable<JsonObject> from mDS and pass it to silenceFetch. They then assign the result to a raw BaseFetcher. Because the variable is raw, the lambdas handed to setOnSuccess, setOnBizError and setOnError lose their generic parameter types. So d in the success handler is probably seen as Object rather than JsonObject, and each setter call is an unchecked call. The same raw pattern appears in PoiSearchListPresenter and PoiAndTicketPresenter, with fetch as well as silenceFetch.

The fix is to declare each variable as BaseFetcher<T>, where T matches the Flowable's type argument: JsonObject here, and List or LinkedHashMap types elsewhere. Using var or casting would hide the type rather than state it. Runtime behaviour is unchanged, since generics are erased, and the error handlers still pass null to the view. I should still check that mView.onBaiduPoiSuccess and onBaiduPoiOtherSuccess accept a JsonObject. The main check is a clean compile with no new type errors in the callbacks.